The golden view group Epoxy model uses short names such as U, E0, q, N, g0, i0 through n0, q0, s0, v0, w0, y0 and D0, plus the holder type j1_2 and annotations from package l. It does not line up with the public Epoxy API or the androidx annotations that the other models in this package are being moved to. I want it to override the real Epoxy methods and to use ModelGroupHolder and the androidx LayoutRes and Nullable annotations. Its bind, unbind, visibility, reset and listener behaviour must not change, and chained builder calls must still return the same instance.

Right now GoldenViewGroupModel extends AbstractModelBase and implements GeneratedModel over a holder type called j1_2. Most overrides use a short, unclear name: U for adding to a controller, E0 for unbind, q and N around binding, g0 and A0/B0 for hide and show, i0 through n0 for the id overloads, q0 for the layout, s0 as the mutation hook, v0 and w0 for visibility, D0 for span size and y0 for reset. Because the class also implements ListItemModelBuilder, whose methods carry the real names, the file needs a second set of bridge methods. Those are id(long), id(long, long), the CharSequence and Number id forms and spanSizeOverride. Each returns ListItemModelBuilder and only forwards to the matching short-named method. One of them takes a CharSequence array so that it can stand in for the varargs overload.

The need comes from the naming. The overrides and the builder interface describe the id and span size operations under two sets of names, so each of those operations is written twice. The other models in the package, ListItemFourColsViewModel, WareHouseProductModel and LocalWarehouseListItemModel, are moving to EpoxyModel, GeneratedModel, the OnModel listener types, bind, buildView, addTo, layout and the androidx annotations. This class has to move with them so that they all build against one API.

I am going to rename rather than keep the bridges and rename only the holder. Once each override carries the real Epoxy name and returns GoldenViewGroupModel, that single method overrides the base class and also implements the ListItemModelBuilder method through a covariant return. The bridges then become duplicate signatures and have to go. That is also why the array-taking id overload goes: the varargs id(CharSequence, CharSequence...) covers it. The listener calls change from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The holder becomes ModelGroupHolder throughout, including in the four public listener fields. The annotations become LayoutRes and Nullable.

Some behaviour must survive exactly, so I will keep each body as it is and change only the names. setLayoutRes has to call super.layout and not this.layout, because layout delegates to setLayoutRes and that would recurse without end. In handlePostBind the bind listener still runs before validateStateHasNotChangedSinceAdded, so any change it makes is caught with the "changed during the bind call" message. handlePreBind keeps its own message about the model changing between being added and being bound. unbind calls super first and the listener after. Both visibility hooks call the listener before super. reset clears all four listeners before super.reset. Each onBind, onUnbind and onVisibility setter still calls onMutation before writing its field. The comment on the listener fields says equals and hashCode only look at whether a listener is set, and nothing here should touch that.

One edge case needs a look. The base class id, hide, show and spanSizeOverride methods have to really exist under those names with matching parameter lists. If one does not, the override annotation will fail to compile, and that is the right failure to get. I also need to check that ListItemModelBuilder declares its methods with compatible signatures, the varargs forms above all, so the covariant overrides satisfy it. The generated builder interfaces for the other models probably need the same check.

A test should show that chained calls such as id(...).spanSizeOverride(...) return the same GoldenViewGroupModel instance. It should check that reset leaves all four listener fields null. The bind listener should fire before the validation call and the unbind listener after super.unbind. The visibility listeners should receive the same scroll values and position that are passed to super. A model changed after addTo should still fail with the pre-bind message.